The item-binding code in the app list adapter is cluttered with casts that serve no purpose. Every view pulled from the item binding gets cast to ImageView, TextView or ImageButton, and the package-info lookup gets cast to PackageInfo. This makes the bind method harder to read. It can also hide real type mismatches later, because a cast quietly overrides what the compiler would otherwise check. The binding and map types should be trusted directly, and the rendered list rows should look and behave exactly as they do now.

The bind path takes the AppLabelInfo at the given position and stores it on the view holder. It then sets the icon and label. It fills descView with either "package (versionName)" plus a visible info button, or "package (uid)" with the info button hidden. It ends by binding the "switch" payload. Along the way it casts iconView, labelView, descView and infoButton from AppItemBinding to their widget types. It also casts the result of owner.getPackageInfos().get(packageName) to PackageInfo. These casts only make sense if the binding fields and the map are typed loosely, for example as View or a raw Map.

The goal is for the compiler to carry the types. Generated view binding classes normally expose each field with its concrete view type. If AppItemBinding declares iconView as ImageView, labelView and descView as TextView, and infoButton as ImageButton, the casts can go. The same holds if getPackageInfos() returns a Map from String to PackageInfo. I could add a comment explaining the casts instead, but they would still mask a wrong field type at runtime rather than at compile time. I need to confirm these declarations in the binding class and in the activity before dropping the casts, and tighten them there if they are raw or loosely typed. Those other files probably change together with this one.

Behaviour must stay identical. That covers the null PackageInfo or null versionName case that falls back to an empty version, the visibility toggling of the info button, and the trailing "switch" payload. A test should bind rows with details on and off and check the description text. It should cover a missing package info, check the info button's visibility, and check that the click listener is attached only in details mode.